The greet methods across the presenters and contracts have misleading parameter names. In NearbyPresenter the second argument is called "sexy", even though callers pass the greeted anchor's id and that value is what gets recorded in MainActivity.greetIdList. Other presenters call it "greetType" or "type". The greet parameters should say what they really carry, in line with ApiService.greet's (MID, anchorId) order, so that nobody passes a sex value there.

Today NearbyPresenter.greet(String cvId, int sexy) forwards both values to api().greet. On success it adds the int to MainActivity.greetIdList, which is what lets a greeted member's row show chat. The doc comment already says the call is (MID, anchorId). So the int is an anchor id, not a sex flag, and the name "sexy" is misleading because getNearbyList uses the same name for a String sex filter. VideoHomePresenter and UserInfoPresenter have the same confusion under "greetType" and "type".

I'm renaming rather than changing types or behaviour. The call order and the value stored in greetIdList stay exactly as they are, so existing callers keep working. I'll rename greet's parameters to (mid, anchorId) in all three presenters and their contracts, and rename getNearbyList's filter to "sex". The contract javadocs need rewording to match. A test should pin that greet passes mid and anchorId to api().greet in that order and adds anchorId to greetIdList.